Inside the anonymous inner classes in BaseActivity and TitlebarHolder, the code reaches outer-class members through verbose qualified forms such as BaseActivity.this.TAG and TitlebarHolder.this.activity. This adds noise to simple logging and click-handling code. The wish is for these references to read plainly, with behaviour left exactly as it is.

In BaseActivity, the network-change handler logs each state (Wi-Fi, mobile, or another type, each connected or disconnected) by passing BaseActivity.this.TAG to Log.d. The handler runs inside a nested class within the activity, and the outer class's TAG is probably visible there without qualification. Using BaseActivity.this to reach what is probably a static tag is also misleading, because it looks like a per-instance value. I'll change these calls to plain TAG. The log messages and the doWifiConnected call stay as they are. One thing I need to confirm is that the nested class doesn't declare its own TAG. If it did, the bare name would pick up that one instead and the log tag would change.

TitlebarHolder has the same pattern in two View.OnClickListener callbacks that call TitlebarHolder.this.activity.finish(). I'll shorten these to activity.finish(), after first checking that no field or local named activity would shadow the outer one. No test is needed, because nothing observable changes. Compiling and running a quick manual check of the log tags and the back-button finish will be enough.